Commission rates are meant to be whole percentages, but the app still accepts and shows fractional ones such as 7.5. Vouchers and the sales-time editor handle rates as doubles. Rates should be treated as integers everywhere, so that commission amounts come out consistent and predictable. The tests should follow the same rule.

Voucher commission is now computed in integer arithmetic. VoucherDetailActivity and VoucherMenuListener read commissionRate with toLongOrNull and then compute total * rate / 100. AddSalesTimeActivity pre-fills the commission field with commission.toInt(). A stored rate like "7.5" no longer parses under toLongOrNull, so it probably falls back to 0. The sales-time editor would show 7.5 as "7". That makes fractional fixtures in the tests meaningless and misleading.

In this agents test, the add-card step enters "7.5" for etCommission and asserts that the stored commissionRate equals "7.5". I change both to "8". The test then exercises a rate the rest of the app actually supports. It still checks that the typed text round-trips unchanged into CommissionStore2, and that breakLimit is stored as "3000". The SalesTimeTest fixtures move from 7.5 and 12.5 to whole numbers for the same reason. Whether the agent entry field itself should reject decimals still needs a look.